Typing a word shows the instant-run and chat items, which match any text, ahead of the app or alias whose name was typed exactly. Exact names should rank first, then prefix matches, then the rest. Instant runs must keep working now that their stored field is called executable.

InstantRunPipe offers every InstantEntity for whatever is typed. It builds each Pipe with the name, a colon and the text, and uses the entity's script as the value. getByValue finds the entity whose script equals the value. The ranking work happens elsewhere: searchSegment in the manager sorts by exact name, then prefix, then the loader's order of pipes, and the loader moves InstantRunPipe near the end and adds ChatPipe last. Alongside that, InstantEntity renames its script field and column to executable, and its equals, hashCode and deleteRows now key on executable. This pipe still reads e.script, so it no longer compiles.

The fix here is only to read e.executable in both places. The search logic stays as it is. I am not keeping a script alias on the entity, because a single name is clearer.

Rows saved under the old "script" column probably need a migration or a re-seed. That still needs a look. A test should check two things: an instant item's value is the entity's executable, and getByValue with that executable returns the entity's name.